On the money transfer screen, the contact picker list does not come up in alphabetical order, even though the code tries to sort it. Also, when sending a request fails, the user gets no meaningful reply. Contacts should appear sorted by name, and a failed request should clearly report an error.

Today the contact loader sorts `listc`, the list of `ContactBean`, by `getName()` using an anonymous `Comparator`. What the user sees, though, is probably `adapterc`, which is backed by `nameListc`. Sorting `listc` therefore never changes the display. I'll sort `nameListc` directly with natural String order and call `adapterc.notifyDataSetChanged()` so the view refreshes. That makes `Comparator` an unused import, so it goes. I still need to check whether anything maps a clicked position back into `listc`. If it does, the two lists now differ in order and that lookup could pick the wrong contact. The same pattern exists in the recharge, landline, downline and utility activities, so the fix applies there as well.

In the request thread, the catch block only prints the stack trace. `res` then keeps whatever it held before, and that value is passed to the handler as if it were a response. I'll set it to "Error in sending request." so the handler has something definite to show. A test should check that the names appear sorted and that a forced network failure surfaces that exact message.